The Basic-auth helper in MulticastDeviceModifySecondRequest has a misspelled name, getBase64Passwrod. It should read as getBase64Password. This is part of a wider naming cleanup across the protocol request and response classes, meant to make the code easier to read and search without changing behaviour.

When the encryption mode is "Basic", the request builds its password by calling a private helper, getBase64Passwrod. That helper Base64-encodes username + ":" + password, and the result goes into params under "password". The only problem is the typo in the helper's name. It makes the method hard to find by searching for "Password", and it looks like a mistake. The same cleanup pass also renames vague locals like temp and parameters like MethodName and pDate in other IPDU classes.

Because the method is private, renaming it in place only touches its declaration and the one call site in the Basic branch. No other class can depend on it, so no other code needs to change. I am keeping the body exactly as it is, so the encoded value stays identical. A test should check that the "Basic" mode still puts Base64 of "user:pass" into the password param, along with the other sibling branches.